The splash screen is broken in two ways. After a successful login, it should save the token, open the main screen and close itself, but the success callback does not hand over the splash activity. Also, the hot-start interstitial must be announced with the same event type the main screen listens for. Otherwise returning users never see it.

In HomeSplashActivity, the login success callback sits inside an anonymous OnResponseListener. There, `this` means the listener, not the activity. The runnable that finishes login takes an Activity, because it saves the token, starts MainActivity and finishes the caller. Passing the listener cannot work. The simplest fix is to qualify the reference as HomeSplashActivity.this, rather than move the logic or capture a field. The runnable then gets the real splash activity and can finish it.

For hot starts, goToMainActivity posts a type-1 event before calling super. MainActivity.onFirstGet is moving to EB_BackToFront and reads its launcherType field, so the post has to send the same class. EventBus matches on type, and a post of an unrelated class would not reach onFirstGet. I probably need to check that the EB_BackToFront int constructor fills launcherType, and look for other uses of HotSetUpToFront. A test should check that a hot launch brings launcherType 1 to onFirstGet, which shows the interstitial. A cold launch should post nothing. Login success should save the token, start MainActivity and finish the splash.